The order tabs screen can crash when the server's per-status order counts include a status key that has no matching tab and a count of "0". Unknown keys should simply show no badge, the same as when their count is nonzero.

When the counts come back, each key except "0" (the "全部订单" tab) is mapped to a tab with indexOf on tabValues. The branch for a count of "0" calls mTab_layout.showMsg(position, count) and then hides getMsgView(position). It does this without checking the index, so an unknown key passes -1 into both calls. That probably throws, or at best touches the wrong view. According to the existing comment, only the else branch, which styles a nonzero badge, guards against -1.

The smallest consistent fix is to require position >= 0 in the "0" branch as well. An unknown key with a zero count then falls through to the else branch, whose guard already skips it, so any key missing from tabValues ends with no badge. I'm leaving the parsing and the known-tab behaviour alone and rewording the comment so it describes the rule. A test should feed counts that include a key absent from tabValues with values "0" and nonzero, and check there is no crash, no badge for that key, and unchanged badges for the known tabs.